The VPN service's foreground notification has to appear on a notification channel that is actually registered with the system. If that channel is missing, newer Android versions can drop the notification or fail the foreground start. Nothing currently checks this, so a regression would go unnoticed.

TunnelTest already covers the service's start paths, such as a failed VPN start showing the vpn_start_fail toast and leaving vpnInterface null. It never checks the notification that startForegroundNotification posts. On Android 8 and later, a notification whose channel id has no matching registered channel is silently dropped, and the foreground start can fail. That is an easy mistake to make when the channel id string and the channel creation code live in different places.

Rather than asserting a hard-coded channel id, which would only repeat the constant, I want the test to read the id from the notification itself. It takes the last foreground notification from the Robolectric shadow of the service and asks NotificationManager whether a channel with that id exists. The test needs to pin down two things: a foreground notification is really posted, so it is not null, and its channel is resolvable. This needs the Notification and NotificationManager imports. Whether startForegroundNotification is reachable from the test, and whether it creates the channel itself, still needs a look at the service.